Two bugs need fixing. In one composable, when the default-resolution path runs, the caller's modifier is dropped and replaced by a root modifier, so callers' modifiers are silently ignored. Separately, cursor bounds are computed from the untransformed offset, which misplaces the cursor whenever the visual transformation changes text length. Both should use the correct inputs.

In the composable's defaults block, the branch that skips to the group end assigns resolvedModifier from modifier, but the other branch assigns it from root. So whenever defaults are evaluated normally, the modifier the caller passed is discarded in favour of root. The fix is to use modifier in both branches. I should still check whether root is used for anything else or is now dead. A test should pass a distinctive modifier and confirm it reaches the layout on first composition.

In the cursor-rect helper, transformed.mapping.toTransformed(offset) is called but its result is thrown away, and layout.cursorRect gets the raw original offset. The layout is built from transformed text, so it needs the transformed offset. I'll capture the mapped value and pass that on. The layout-null path keeps returning BoundsRect.ZERO. A test should use a transformation that inserts characters and assert the cursor rect matches the transformed position, especially for offsets after the inserted text and at the end of the text.